FriendFlagUpdate, the callback that updates a contact's flag or phone, returns Unit.a after calling ContactScreens.updateContacts. The project is moving to Unit.INSTANCE as the single way to return Kotlin's unit value. These returns should use it so the class builds against that standard form.

Both branches of FriendFlagUpdate's invoke call ContactScreens.updateContacts with the captured state, the flag, the select state and the updated list, and then return Unit.a. The default branch starts from a phone string. Elsewhere the callbacks are being aligned on Unit.INSTANCE. FriendPhoneClear, FriendRequestCancel and FriendListItem get the same change, and ChatDialogContent already returns Unit.INSTANCE. The field name Unit.a is unclear to me. It probably will not resolve once the others use INSTANCE, so leaving it mixed risks a build break.

I'm only changing the return value. The updateContacts calls and the arguments passed to them stay as they are, so nothing else about how the callback behaves changes. I still need to search this file for any other Unit.a use outside these hunks. A test should pin down that each branch still calls updateContacts once and returns the Unit singleton.